The doc list's native ad cell takes its ad slot ID from the permission-messages config class. That class has nothing to do with advertising, so the lookup is misleading and fragile. Ad slot IDs should come from the ad configuration, the same place other ad call sites in the app read them.

In DocListReloadListView, building the ad cell inflates layout R.layout.gh. When the context is a LibBaseActivity, it calls CN_loadTTNativeAd with PermissionMessages.videoId, imported from the bare config package. Other call sites read ad identifiers from AdConfig: rewardId, feedId, interstitialId and nativeId. Permission text stays in PermissionMessages and crash and OCR-language state goes to CrashConfig. A video slot ID in the permissions class is the odd one out, so I switch the import to app.config2.AdConfig and read AdConfig.videoId.

The call otherwise stays the same: same container R.id.q6, width screenWidth - 32.0F, and PubBaseMainActivity.activity. I still need to confirm AdConfig actually declares videoId with the same value as the old field, and check whether anything else still uses the old config.PermissionMessages. A test should check that the ad cell asks for the AdConfig video slot ID when hosted in a LibBaseActivity.